The callback classes in this module each rely on their own project-local function and lambda-base types: DispatchLambda uses LambdaBase, UnaryFunction and NullaryFunction, and siblings use ValueHandler, Callback0, ClickAction and others. None of these are the standard Kotlin function types. As a result, these callbacks cannot be passed to code that expects ordinary Kotlin lambdas, and the many near-identical interfaces are confusing. The callbacks should be interchangeable with standard Kotlin function values.

DispatchLambda currently extends LambdaBase and implements UnaryFunction. Inside its kind switch it casts payload to NullaryFunction when it builds an ActionLambda for the touch-target semantic action. In another branch it casts payload to UnaryFunction and invokes it with the velocity, after zeroing state.accumulated. Neighbouring classes use different homemade interfaces that play the same role. ActionLambda, which already implements Function0 and Function2, still takes a NullaryFunction in its constructor. So any value built from the standard Kotlin types would fail those casts. The fix is to move everything to kotlin.jvm.internal.Lambda and the Function0, Function1 and FunctionN interfaces in one pass. I am not adding adapters, because wrapping would keep two parallel families of types alive.

DispatchLambda becomes Lambda<Object> implementing Function1<Object, Object>. Its payload casts become Function0<Object> and Function1<Object, Object>, and ActionLambda's constructor has to accept Function0<Object> at the same time. The casts stay unchecked. The class comment already says that pairing a kind with the wrong objects throws ClassCastException on the first invoke, so I am not changing that behaviour. Every producer of these payloads probably also needs to switch types, which means I should look for any leftover users of the old interfaces. A test should check that dispatching kinds with standard Kotlin lambdas invokes them, and that the velocity callback still sees the accumulator already reset.